Navigation between sections is done with hard-coded menu ids. For example, the personal store section jumps to stock movements by passing the literal 13. These magic numbers break silently if a section's id changes. Each jump should refer to the target section's own declared id instead.

In PersonalStoreSectionFragment, the navigation handler switches to the SKU movement section in two ways. If it is hosted in MainActivity, it calls onMenuItemSelected(String.valueOf(13)). If it is hosted in MasterActivity, it puts "13" as the "id" extra and starts a new MasterActivity. Nothing ties 13 to SkuMovementSectionFragment, so a renumbering would send users to the wrong section with no compile error. I will use SkuMovementSectionFragment.MENU_ID in both branches so they cannot drift apart. Both classes probably share a package, since no import seems needed.

The same cleanup is needed wherever ids are hard-coded. SkuMovementSectionFragment goes back with 9, the receipt and financial statement fragments use 33 and 16, OrderListActivity uses 10, and PersonalStoreDetailFragment compares against 9 and 1. Each one should point at the target fragment's MENU_ID. I still need to confirm that MENU_ID on SkuMovementSectionFragment equals 13. A test should check that the action still opens the movement section in both hosts.